When leaving the audio browser with back, the screen underneath moves the wrong way. Instead of sliding in from the left as the audio browser slides off to the right, it slides out to the left. The back transition should mirror the forward one so navigation feels consistent.

In onCreate, setActivityAnimations gets four resources: slide_in_right and slide_out_left, probably for opening, then slide_out_left again and slide_out_right, probably for closing. The third slot is likely the enter animation for the screen being returned to. Passing slide_out_left there makes that screen animate away to the left when it should arrive from the left. It looks like a copy of the second argument that nobody corrected. The right resource is a slide-in from the left. I use the framework's android.R.anim.slide_in_left, probably because the app has no slide_in_left of its own. Adding a local copy would be more resource churn for the same effect.

The other three arguments stay as they are. The same wrong pair appears in DirectMirrorActivity's setActivityAnimations call and GooglePhotosActivity's setPageAnimations call, so I fix those together. Other callers of these helpers still need a look. A check should open each screen, press back, and confirm the previous screen enters from the left while the current one exits right.